In TvRecordingErrorHandler, the constructor parameters and a local variable are named str and i. Their meaning is unclear, and the same names appear across sibling resume and playback classes. Maintainers want names that say what each value holds, such as the channel id and the error kind, so the code is easier to follow. Behavior must not change.

TvRecordingErrorHandler takes a MediaResumeHandler, a String and an int. It stores them in the resumer, channelId and errorKind fields. On kind 0 it copies channelId into a local and passes it to resumeChannel. The opaque names str and i force a reader to trace the field assignments to learn what each one is. I'll rename the constructor parameters to channelId and errorKind and the local to channelId. The local may shadow nothing problematic, because it is read straight from this.channelId. The fields keep their names and the parameter order stays the same, so callers are unaffected.

I could inline the local, but a rename keeps the structure identical and the risk at zero. The same cleanup belongs in the related classes: ResumeFailureConsumer, ResumeContentConsumer, MediaResumeHandler.resumeChannel, StartupTask, QuotaDowngradeListener and StartOverConsumer. There, z, j and str become descriptive names. No test should change. Existing tests of the kind-0 resume path and the non-zero path still apply unchanged.